The contact jobs test keeps the jobsite naming dialog in a local variable called `name`. That reads as if it held the entered name, not the dialog itself. The test should say plainly what each value is, and its steps and checks should stay exactly as they are.

In the message-button step, the test gets the latest AlertDialog and stores it in `name`. It types "Fence" into the dialog's EditText, clicks the positive button, idles, and checks that the chat activity opened next is titled "Fence". The variable name clashes with what it holds: a reader sees `name` next to the literal "Fence" and may take it for the name string. I am renaming it to `nameDialog`. That says it is the dialog that asks for the name and needs no further comment.

This is a readability cleanup only. The steps, the values typed and the assertions all stay the same, so no new test is needed; the existing one still pins down that the opened chat is titled "Fence" and that the newest project has the contact as a member. Along the same lines I am also dropping the redundant `(Activity)` cast in AppTestCase's launcher helper.